The radio button no longer builds against the shared theme. It still takes its test-tag helper from the old package and reads sizes and colours under names the theme no longer uses: touch target, circle size, stroke width, dot size, and a plain selected/unselected colour pair. Other components have moved to the shared theme's names and the new test-tag package. The radio button needs to do the same so the module compiles again. It should still look and behave as before: a full-size clickable, tagged touch target, an outlined ring with an inner fill, and a dot when selected.

Right now RadioButton sizes its clickable, tagged area from dimensions.touchTargetSize. It draws a Canvas of dimensions.circleSize that strokes a ring of dimensions.strokeWidth and fills inside it with a radius of (circleSize − strokeWidth) / 2. When selected, it draws a second Canvas of dimensions.dotSize. The colours come from selectedColor/unselectedColor for the ring and the dot, and selectedBackgroundColor/unselectedBackgroundColor for the fill. The shared Dimensions class names the radio sizes radioButtonSize (48dp), radioButtonOuterCircleSize (20dp), radioButtonOuterCircleBorderWidth (2dp) and radioButtonSelectedCircleSize (10dp). The testTag extension now lives in ui.testing, so the old import and names no longer resolve.

I'll map each old name onto its theme counterpart and keep the drawing logic as it is. I won't add local aliases or a compatibility layer, because the other components are switching straight to the theme names. The 20dp and 2dp values still match the worked example in the comment, which gives a fill radius of 9 inside a ring spanning 9 to 11, so that comment stays correct. The colours need care. In the new naming, the ring uses selectedBorderColor/borderColor, the fill uses selectedColor/unSelectedColor, and the dot uses selectedControlColor. So "selectedColor" now means the fill and not the ring. A straight rename of the old field would quietly paint the wrong part. I still need to check that the colours holder really exposes these names with that capitalisation.

The caller's modifier still comes before the size, so a caller-supplied size still wins. A test should confirm that clicks on the full 48dp target reach onClick and that the test tag is on that outer node. A screenshot or semantics check should show the dot only when selected. Call sites that pass custom colours also need a look.